The publish-success handler still reads and writes the activity's old video and upload fields, so it no longer matches the activity that the other listeners now use. After a successful publish, it should still delete the recorded video file, clear its path and clear the pending upload bytes.

On a zero result code, `onEvent` checks the activity's video path. If the path is non-empty, it deletes the file if it exists, sets the path to an empty string and clears the list of byte arrays built for upload. It then dismisses `mediaHelper` if it is non-null. The activity now exposes that path as `videoPath` and the byte list as `sources`. The submit, delete and play listeners already use those names, so this handler is the one still out of step. I am pointing it at the same two fields and keeping the logic as it is. I am not adding a null guard or moving the clear out of the branch, because the bytes are only filled in the video branch of `SubmitClickListener2`, right before upload. That assignment is probably why `sources` is non-null when a path is set.

The existing comment still says `imageBytes` and needs its wording brought into line. Any other code that still touches the old field names needs a look too. A test should publish with a recorded video and confirm four things afterwards: the file is gone, `videoPath` is empty, `sources` is empty and `mediaHelper` is dismissed. A second test should confirm that an empty path skips the file step but still dismisses the helper.